The adapter method that refreshes a chat row on a read receipt is named as if it took a server message id. In fact it receives and matches a session id. The misleading name and parameter need fixing so callers and readers stop passing or expecting the wrong identifier.

Today `updateMessageByServerId(serverMsgId)` scans `messages` from the newest end. It refreshes only the first row it meets that is an `IMMessage` with `direct == MsgDirectionEnum.Out` and whose `sessionId` equals the argument, then returns. A comment has to explain that the caller actually passes the receipt's session id, which shows the name is wrong. The comparison itself is already correct, so the behaviour should stay as it is. I only rename the method to `updateMessageBySessionId` and the parameter to `sessionId`, and drop the explanatory comment, leaving just the note about sent rows.

The one caller I need to update is `ChatListView.setUpdateReceiptCount`, whose parameter I also rename to `sessionId`. Other callers of the old adapter name, if any, probably need a look. Because only the last matching outgoing row is refreshed, a test should check that only that newest outgoing row with the given session id is notified, and that incoming rows are ignored.